The sync manager cannot sync devices. It is built from the event bus, the connectivity monitor and a sync settings object, so it has no route to the wellness device backend. Screens such as the device details screen need to start a sync, see whether one is running or finished, and get the member's device list back on the event bus, with a failure posted at once when the phone is offline. The dependency graph has to provide the sync manager with what it needs to fetch devices.

Today ServiceProviderFactory, the Dagger factory for SyncManager, holds a Provider<NetworkManager> from the networking package. provideInstance passes the EventBus, the ConnectivityMonitor and that NetworkManager to module.provideDeviceIntegrator, then runs the result through Preconditions.checkNotNullFromProvides. Meanwhile ProvidersModule.provideDeviceIntegrator takes a SyncConfig as its third argument, so the factory and the module disagree about the third dependency. SyncManagerImpl keeps the SyncConfig but has nothing to fetch devices with.

I am giving SyncManagerImpl an app.network2.DeviceDataSync, because that interface already offers requestDevices with a ResponseCallback<Device>. The module method changes to take a DeviceDataSync, so this factory's provider field, constructor, create and provideInstance all switch from NetworkManager to DeviceDataSync, along with the import. Keeping NetworkManager and adapting it inside the manager would add a second network path for data the backend already exposes. The provider field keeps the name networkProvider so the field list stays as it is.

Every component that builds this factory has to bind DeviceDataSync now, and any leftover bindings or call sites that pass a NetworkManager or SyncConfig still need a look. In the manager, startSync returns early if a sync is already running. When offline it posts a CONNECTION_ERROR at once and never sets syncing. A successful fetch clears the flag, marks the sync complete and posts the devices. An unauthorized response posts a connection error, and the other failures post a generic error. A test should pin down each of these paths and check that provideInstance hands the injected DeviceDataSync through to the module.